The comment tests in CommentTest are flaky. The chat login started during a test survives into the next test, so tests affect each other. Sends are sometimes dropped because the send button is clicked too soon after the previous click. The 60-second waits for toasts and for logout are too short on slow runs. The empty-comment case also never checks that nothing reached the server. I want the tests to be independent and reliable, and the empty-comment case should confirm that the server stored no comment for that resource.

Right now each test signs in through the phone flow, and that probably also logs into the Easemob chat through EMChatManager. Nothing in CommentTest logs it out after the test. The `setUp` method only makes APSService unbindable, so whatever chat session a test opens is still there when the next test begins. I want an `@After` hook that calls `EMChatManager.getInstance().logout(null)` so every test starts clean. I pass null as the callback because the test does not care about the result, only that logout is asked for. I still need to check that `logout(null)` is fine when no one is logged in, since some tests may never sign in.

The dropped sends come from BtnUtil ignoring clicks that are less than 400 ms apart. The `send` helper fills in the EditText and right away clicks `tv_comment_send`. That click may land within 400 ms of the click that opened the dialog. The `Thread.sleep(400)` calls before each `ISARClickWatchComponent` only cover the time between rounds, not the time inside `send`. So I will put the 400 ms pause in the helper itself, between setting the text and clicking send, where a real user would be typing anyway. `send` is not declared to throw, so I catch and ignore InterruptedException there. I will also rewrite the existing comments so they say what BtnUtil actually does: it drops close clicks, it does not queue them.

The empty-comment case needs a real check. After the "请输入内容" toast, I will wait a fixed 2 seconds with `await(() -> false, 2000)`. That wait covers the ARFragment location client, which answers its first request twice (no permission, then no APSService) at the same moment, so both replies are done before the test goes on. Then I fetch `/api/app_user/comment?resource_id=1002` and assert it has no `app_comment_id`. That pins down that an empty send never reaches the server.

This fixed wait plus the time spent in `send` already keeps the next click more than 400 ms away. So the separate `Thread.sleep(400)` before the next `ISARClickWatchComponent` in that test is no longer needed, and I drop it. I keep the sleeps in the other places, where nothing else separates the clicks.

Last, I raise the waits for the "请输入内容" and "评论成功" toasts, and for `user_login_is_login` becoming false, from 60000 to 120000 ms. These depend on real network calls to the test server, and 60 seconds is not always enough. A longer limit costs nothing when things are fast, because `await` returns as soon as its condition is true. The things to pin down are: no chat session carries over between tests, an empty comment stores nothing, and a real comment still shows "评论成功".